The device protocol class is full of leftover clutter that hides what each command routine actually does. Several length variables get an initial value that is always overwritten. Two command handlers compute a response length they never use. The two-byte length decoding carries casts that do nothing. Many methods copy a result into a local only to return it. One timestamp variable has a meaningless name. I want these routines tidied so the logic reads plainly and compiler or IDE warnings stop drowning out real ones. Every command must behave exactly as it does now, byte for byte.

The protocol routines build a request buffer, send it, and decode a little-endian length from two bytes of the response, at indices 3 and 4 in some routines and 2 and 3 in others. Each routine then either returns a hex or text slice or checks a response code. Around that logic sits a layer of noise. `reqDataLen` is set to 2 in two places, and initialised to 1 in `doObuCommand` and `do433Command`, before any use. The length decoding wraps `resData[n] & 0xFF` and `(resData[n+1] << 8) & 0xFF00` in `(int)` casts. Results from `MyUtil.binToHex`, `MyUtil.byteToString` and `MyUtil.bytesToInt` go into locals such as `response`, `sn`, `sVer` and `rssi` that are returned on the next line. None of this changes behaviour, and all of it draws warnings.

The casts can go because both expressions already have type int. A byte promotes to int before `&` or `<<`. The 0xFF and 0xFF00 masks already remove the sign extension a negative byte brings, so taking out the cast leaves every value unchanged. The early assignments to `reqDataLen` can go as long as every path assigns the variable before reading it. I won't trust my own reading for that. Once the initialisers are gone, Java's definite-assignment rule makes the compiler reject any path that reads the variable first, so a clean compile is the proof for all four sites.

The two command handlers whose response code is 0xA3 and 0xA4 decode `ack_len` from bytes 2 and 3, decrement it, and never read it again. I'll delete the computation and the declaration and keep `cmd_len`. The one side effect those reads could have is an out-of-bounds exception. Both routines read `resData[4]` right afterwards, so any array short enough to fail at index 2 or 3 would fail at index 4 anyway. The null check before them stays, so removing the dead reads changes no outcome. The sibling routines that really use `ack_len`, including the 0xA1 and 0xA2 checks and the later one, keep it and only lose the casts.

In `INITIALISATION` I'll rename `tt` to `now`. It holds `System.currentTimeMillis()`, and its bits 16 to 31 go into the request. I'll also drop the `String sn` and `String sVer` declarations once their methods return directly. I considered going further, for example pulling the repeated two-byte decode into a helper. The routines differ in which offset they read and in whether they decrement afterwards, and a helper would move logic into new code. The goal here is to remove noise without changing structure, so I'll leave the decoding inline.

The same kind of cleanup is going through neighbouring classes. In DES the MAC and output helpers return directly, and the padding variable `temp` becomes `remainder`. The card-issuing class loses unused `response`, `ChannelID` and `cardInfo` locals and gets clearer names in `make_write_inst`. In InterfaceApi, `nStatus` loses a dead initialiser. I'll keep this class consistent with those, but nothing here depends on them.

Tests should pin the length decoding with bytes whose high bit is set. A response with 0xFF in both length bytes must still decode to 0xFFFF, and low byte 0x80 with high byte 0x01 must give 0x0180. The string-returning commands, such as the serial number, version and generic hex responses, should return the same strings for fixed response buffers as before. The 0xA3 and 0xA4 handlers should still return -1 for a null response and -5 for a wrong code byte.